The report screen and the main screen show no options menu in their app bar, so the actions everywhere else in the app are missing on these screens. The report screen also has no action bar attached. Both screens should show the app's standard main menu so users can reach those actions.

In MainReportActivity, onCreate inflates R.layout.billpayment but never attaches that layout's toolbar, and neither activity overrides onCreateOptionsMenu. So there is no place for a menu to appear and nothing inflates one. I plan to call setSupportActionBar on the layout's R.id.toolbar right after setContentView, then override onCreateOptionsMenu in both activities to inflate R.menu.menu_main and return true. Sharing the one menu resource keeps the two screens consistent. Whether MainActivity already attaches its own toolbar still needs a look.

I need to confirm that billpayment has a view with id toolbar of the androidx Toolbar type, because otherwise the cast fails or a null goes in. The activity theme probably needs to be a NoActionBar variant, or setSupportActionBar will conflict with the window's decor action bar. Both activities already import MenuItem, so they probably override onOptionsItemSelected. I should check that it handles menu_main's item ids. A test should open each screen and check that the toolbar shows menu_main's items.